The RecyclerView adapters for system messages, order messages, set meals, schedules, product cases, info messages, orders and pre-orders all use vague names. The data-row view type is called TYPE_1. The running total in getItemCount is called begin, though it is a count and not a start index. The holder's remembered bean is called bean1. Readers have to work out what each one means. The names should state their purpose, used the same way in every adapter, with no change in behaviour.

In SystemMessageAdapter, getItemCount starts with one slot for the footer when mShowFooter is true and adds mList.size() when the list is non-null. getItemViewType returns TYPE_FOOTER for the last position while the footer is shown, and TYPE_1 for every other position. The holder stores the bean from its most recent bindData in bean1, and onClick reads bean1.url to open WebActivity. The logic is correct, but the names hide what they do. TYPE_1 suggests there are several numbered item types when there is only one data type. begin reads like an offset. bean1 gives no hint that it follows recycling.

I rename the fields to TYPE_ITEM, count and currentBean. I do not restructure anything, for example by computing the footer position some other way or by looking up the adapter position at click time. The comment already explains why the holder keeps the bound bean instead of indexing by position, so this change touches names only. The comment that mentions bean1.url needs to change with the field so it stays accurate.

The same patterns appear in the other adapters, so I rename them all together to keep them consistent. A few use the if-block form of getItemCount, and in those the += line needs the rename as well. Some files might still refer to TYPE_1 or bean1, for example in onCreateViewHolder or onBindViewHolder switches. I still need to check every adapter for that, and the compiler will catch anything I miss. Behaviour should not change, and a test should confirm it: the item count with and without the footer, the footer type reported only at the last index, and a click on a recycled holder opening the URL from the latest bind.